The netlist API's signal-tree accessor is being renamed to getSigTree. The editors, table models, wizards and panels that still call getSignalTree need to follow so the code keeps compiling. Every call site must move over together, with no change in behaviour.

In this file the cell editors get the SignalTree from session.getNetlistApi().getSignalTree() in three places. Two are in the combo-box setup, where the allowed signal places and swap-signal lists are built. The third is in the static applyPlacement helper. The other UI classes touched alongside it use the same chain: PackageOptionsView, SignalTableModel, MigPlanningPanel, DelayValueSpinner, PackageTreeModel, AutoplacePortsWizard and SignalTreeRow. The accessor's name is moving to getSigTree, and any caller left on the old name will probably stop compiling. The return type is still SignalTree, so the local variables and every method called on the tree can stay as they are.

The simplest route is to swap the method name at each call site. I could keep a forwarding getSignalTree on the API, but that leaves two names for one thing. One variant is easy to miss in a search: SignalTreeRow reaches it through viewContext.getNetlist() rather than getNetlistApi(). After the rename I still need a project-wide search for any leftover getSignalTree. There is no new logic to test, so a clean build and the existing placement and editor tests should be enough.